CryptoConfig and many sibling classes do their null-parameter checks and null-tolerant equality through a project-local helper rather than the Kotlin runtime's standard helpers. I want them all on the standard runtime helpers, with the same behaviour, so there is one source of these checks across the codebase.

Today the CryptoConfig constructor rejects a null key through Checks.checkNotNullParameter, and equals compares key and prefix through Checks.areEqual. The same helper shows up in NamedKey, NullableSerializer, LanguageQualifier, SimpleTextContent, ActionLambda5 and LazyInitializer2, the last of which also uses checkNotNull and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already provides these same operations. So I am switching every call site to Intrinsics and adding the import, rather than keeping a parallel helper alive. Whether Checks can then be deleted still needs a check for other callers.

The call semantics have to stay identical. A null key should still throw before anything is stored, and equals should still treat two nulls as equal. I should confirm Checks.areEqual and Intrinsics.areEqual behave the same for arrays. Intrinsics uses Object.equals, so the byte[] key compares by reference. That deserves a separate look, but I am not changing it here. Tests should pin down the null-key exception, equals on the same versus distinct instances, and the prefix comparison.